On the my-orders screen, pull-to-refresh does not restart at the first page. It keeps whatever page the list had scrolled to, so a refresh can show the wrong orders. After a payment succeeds, the subject order list should reload from the top. Instead it fetches a later slice and appends it to the existing rows. Both lists should reset and show fresh first-page results whenever the screen refreshes. The order-detail links must also keep opening in the web screen.

Today `refreshPage` calls `getAnswerOrderList(model, true)` or `getSubjectOrderList(true)` without touching the paging state. After a few load-more calls, `model.pageNum` and `page` still point past the start, so the "refresh" likely requests a later page and replaces the list with it. The `PaySuccessEvent` handler is worse. It builds its own params with `num = rows` and `offset = rows * 1`, which is the second slice, and passes `false` to `getSubjectOrderListSuccess`, so it probably appends duplicate or shifted rows. I reset `model.pageNum = 1` for the answer list and `page = 0` for the subject list before fetching. The pay handler does the same reset and goes through `getSubjectOrderList(true)`, not a separate hand-built request. That keeps offset calculation in one place. I still need to confirm that `getSubjectOrderList` derives its offset from `page`, and that 0 is its starting value, the way 1 is for `pageNum`.

The item click listeners call `WebActivity.goStart`. The web screen's API is probably being reworked alongside this, so I switch them to `WebActivity.start` with the same arguments, and I need to verify that name exists. A payment success leaves the answer list alone, which seems fine. Tests should check that refreshing after several pages of load-more shows only first-page items. They should also check that a pay event replaces the subject list instead of appending to it.